The red-packet "unusable" screen loads only the first page of bonuses for each tab, so anyone with more used or expired bonuses than fit on one page never sees the rest. Each tab, and its title count, should show every bonus the user has in that state.

Right now RedUnusableFragment's loadBonuses always requests page 1 with type 1 and the tab's status. It clears the list, adds whatever came back and notifies the adapter. Nothing ever asks for page 2, so the tab shows only the first page. The count in the tab title probably comes from the same list, so it is short too. I'll make loadBonuses take a page number and start at 1. I clear the list only on page 1, append every later page, and request page + 1 whenever a page returns 9 or more items. A shorter page, or a null list, ends the chain. I'm choosing this over a scroll listener because the title counts need the full total up front.

One edge case: if the total is an exact multiple of 9, this costs one extra empty request, which is fine. In ScreensTest, the fake server probably needs to serve several pages for the used status. The test should then check that the title reads "已使用(12)" and that the used list has 12 items, which spans more than one page, while the expired tab stays at 1.